When a task posted to the shared RunInWork worker thread throws, the exception is logged but the thread's message loop has already ended, so every later task posted to that thread silently never runs. The worker should survive a failing task and keep processing subsequent work.

Right now the singleton WorkHandlerThread in Holder overrides run() to wrap super.run() in a try/catch. HandlerThread.run() prepares the Looper and calls Looper.loop(). A throwable from a posted task unwinds out of loop(), gets caught and logged through YLKLog.error, and then run() returns. The thread dies, yet the Handler still holds a reference to the dead Looper, so later posts go nowhere. The comment on the instance says as much.

My fix keeps the first super.run() call, since it does the Looper preparation, and returns right away if it ends normally, for example after a quit. If it throws, I log the error and then call Looper.loop() again in a loop, so the same prepared Looper keeps draining its queue. A normal return from loop() still ends the thread, and every later throw is logged and followed by another loop() call. I don't call super.run() again because Looper.prepare() would fail on the second call. I'll update the comment to match. A test should post a task that throws, then post a second task, and check that the second one runs on the same thread. It should also check that quitting the looper still lets the thread finish.